SaveBitmapTask uses its own progress dialog class for the "Set Photo Effect..." message. The rest of the app shows its busy dialogs through the shared LoadingDialog. Saving a bitmap should show that same dialog, so the app keeps a single loading-dialog implementation.

SaveBitmapTask currently imports LoadingProgressDialog from the root package. It builds that dialog in onPreExecute with the activity, sets the "Set Photo Effect..." message and shows it. Other classes, such as ApplyEffectTask and the editor activities, already use a LoadingDialog, which those activities now import from the util package. So there are two dialog classes doing the same job. I want SaveBitmapTask on the shared one.

The fix is to change the progressDialog field type and the constructor call to LoadingDialog and drop the old import. SaveBitmapTask calls setMessage and show in onPreExecute, and probably hide or dismiss later, so I need to confirm LoadingDialog offers the same methods with the same signatures. The LoadingDialog reference has no import, so it must resolve from SaveBitmapTask's own package. I need to check which package this file is in, and add a util import if it isn't there. After that I should search for other uses of LoadingProgressDialog before deleting it. A quick check that saving still shows and then clears the dialog is enough.